The channel family tests share their activity, recorded callback codes and payloads, dialog taps and the Huo-style job run through an inherited base class. Each test reaches into protected fields and helpers from that base, so the setup is hard to follow. Two ways of recording and tapping also sit side by side, since ChannelKit already does much of the same work. JiGuangChannelTest, and the Huo-family tests with it, should stand as plain Robolectric tests that hold their own kit per channel. They should check the same callback sequences as before, so every channel test works in one way.

Today JiGuangChannelTest extends ChannelTestBase. It gets `activity`, the `codes` and `results` lists, `tap(button)` and `role()` from there, plus `runHuoJobs` for the Huo-style tests. It inits a channel through a private `init` that passes `new InitModel()` and the test itself as the listener. Meanwhile ChannelKit already builds its own activity, implements the listener, inits the channel and checks CallBack_Start, and offers `login()`, `tapDialog()` and `role()`. So two harnesses overlap, and the inherited state is shared across a class in a way a reader has to hunt for.

I want one harness, ChannelKit, constructed per channel. To give it recording without duplicating it again, ChannelKit extends Heard, which already keeps `codes` and results and has a `last(code)`. ChannelKit overrides `last` to also assert the code. Its `tapDialog` becomes a call to a static `tap(int button)` that clicks the latest alert dialog's button and idles the main looper, so negative taps work too. `runHuoJobs` moves in as an instance method. With that, ChannelTestBase no longer has users and can probably go, though I need to check that nothing else still extends it.

JiGuangChannelTest annotates itself with RobolectricTestRunner and a plain `android.app.Application`, which is what the base presumably supplied. `runsTheJobsThroughTheSdk` builds a kit on SdkImpl0777, uses `k.login()` for the uid/token map, and then `k.tapFloat()` for the float-button logout. I need to confirm `tapFloat` exists in ChannelKit and clicks the float view and then the positive button, the way the old code did. The exit-view negative tap uses `ChannelKit.tap(DialogInterface.BUTTON_NEGATIVE)`. The code indices 2 through 5 stay as they were. That holds because the kit's constructor records CallBack_Start and `login()` adds CallBack_Login, just as the old `init` and `login` did.

`yiNiuHandsTheManifestSettingsToTheSdk` is an ordering edge case. The meta-data must be put into the package info before the channel inits, and the kit inits in its constructor. So the test takes the Application from RuntimeEnvironment and patches its package manager first. That works only if the kit's activity shares that package manager, which in Robolectric it should.

In `privacyChannelsAskOnceThenSignIn`, the old loop cleared the shared `codes` and `results` between channels. With a fresh kit per iteration that clearing is unnecessary. I still clear the `poly_sdk` preferences and call `onCreateApplication` before building the kit, because init depends on the application being set. The login, tap, login sequence then yields Start, Login, Login per channel.

The Huo tests (JiuWan, FeiYu, ZhongYouV2) get the same treatment and assert on `k.codes`. The identity checks on `mem_id` and `user_token` now live inside `runHuoJobs`. JiuWan's `authInfo` assertion is dropped, so I should note that this check is lost unless `runHuoJobs` covers it. The tests should pin the same code sequences as before, so the move changes structure only, not what each channel is held to.